The remote activities, ZenithIQB64 among them, still cast the results of findViewById to AdView and LinearLayout. Recent compile SDKs make those casts redundant, and the IDE flags them. The code should be free of this noise without any change to ad behaviour.

In ZenithIQB64's ad setup, bannerAd is assigned from findViewById(R.id.adView2) with an explicit (AdView) cast. The no-ads branch likewise casts findViewById(R.id.adsContainer) to LinearLayout before removing the banner view. I think findViewById is generic in the SDK this project builds against, which makes these casts redundant and only produces lint warnings. Dropping them lets the return type be inferred from the target, so the same lookups happen and the same views come back. I'm not adding helper methods or reworking the ad flow. That would widen the change past a warning cleanup.

If a view ID ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, the same as today. The other remote activities have the same pattern and need the same edit. There is no new logic, so no new test is needed. A build and a quick launch with each value of noAdsFlag should confirm the banner still loads or is still removed.